The track-order post-processor loses the last two values of every result. For a Fourier fit of order N, the order-track calculation yields 3*(N+1) values, but the output holds only the header and 3*N+1 of them. At order 2, users get 8 rows instead of 10. At order 0, they get one value instead of three. The output should carry every track-order value, growing past the input length when needed, both with and without the original data included. Right now the highest-order results are silently cut off, so any analysis built on them is incomplete.

Right now NDSTrackOrder sizes everything with the formula 3*order+2. That formula is the header row plus 3*order+1 values. It sets the minimum length in nDesiredArrLen, the exact row count of arrOutData when distOrigData is false, and nTrackOrderSize, which bounds the copy loop. In that loop, row j receives track value j-1. The code then calls doFourier and takes getOrderTrack. My understanding is that the two rows it returns hold 3*(order+1) entries each, which I should re-check against the Fourier object. If that holds, the loop stops two entries early and the trailing values never reach the output.

The fix is to move every sizing point to 3*order+4, which is the header plus 3*(order+1) values, and correct the comments that describe the row counts. I considered taking the size from trackOrderData[0].length instead. That would need restructuring, because nDesiredArrLen is worked out and logged before doFourier runs and is then used to size the output. Keeping one consistent closed-form count is the smaller change. The drawback is that the formula has to stay in step with getOrderTrack, so the comment next to that call should state the count it relies on.

Edge cases follow from the same formula. Order 0 is still accepted and now yields the header plus three value rows, while negative orders still return the input unchanged. When original data is included and the input is shorter than 3*order+4, the output grows, and the extra rows keep null original cells. When the input is longer, the output stays at the input length, and rows past 3*order+4 keep null result cells. Without original data, the output has exactly 3*order+4 rows whatever the input length. All three sizing sites have to change together, or the loop will index past the array or leave rows unfilled.

Tests should pin down the following. Order 2 gives 10 rows without original data. Order 0 gives 4 rows. The last two result rows equal the final entries of both getOrderTrack rows. With original data, a short input grows to 3*order+4 rows with null original cells in the added rows. A long input keeps its length, with null result cells past row 3*order+3.